The session store accessor is called `getInstance2`. The name is unclear and reads like a leftover duplicate, and it is used across many cards and activities for guest and member-type checks. Callers should reach it through a name that says what it returns, `getStore`, with no change in behavior.

Right now the card holder reads the session three times through `SessionStore.getInstance2`, twice in bind and once in `onReportTouch`. Each read decides between guest, type-one and the normal path. The problem is only the accessor's name. "2" tells a reader nothing, and it hints that some other accessor ought to be used. I am renaming the accessor to `getStore` rather than adding an alias next to the old one, because two entry points would keep the confusion alive.

The rename only works if every caller moves at the same time. That includes the Java activities, the Kotlin card holders, setMemberType calls and compound conditions such as the one in LocationCard. Any missed call site would stop the build, so the compiler catches stragglers. Guard order stays as it is: guest first, then type-one, and still before the result code is read. No new test is needed. The existing guest and type-one paths should behave identically afterwards.